Callers elsewhere in the app need two small file operations that FileUtil does not offer today: deleting a given file, and finding how many bytes are free in the app's internal storage. Without these, checks such as whether there is enough room to save a recording are not possible.

Today FileUtil only builds names. It makes timestamped or millisecond-based record names and appends an extension, using a private formatNow helper with SimpleDateFormat in Locale.US. It has no operations on the file system, so code that wants to remove a recording or check free space has to reach for java.io.File or Context directly. I am adding two thin helpers to this object so those callers can stay consistent with the rest of the naming utilities. deleteFile just returns File.delete(), which keeps the boolean so the caller can tell when deletion fails.

For free space I use context.filesDir.usableSpace. I prefer it over freeSpace because usableSpace respects what this process can actually write. It needs a Context, so it takes one as a parameter and the object stays stateless. This brings in the Context and File imports.

A test should pin down that deleteFile returns true and the file is gone for an existing file, and false for a missing one. It should also check that the size is non-negative.